Test helpers that find an on-screen list row by its text exist twice. The search test looks rows up by title, and the comments test has its own copy of the same loop keyed on comment content. Tests should share one lookup so the two don't drift apart.

Today `row(ListView, String)` in SearchActivityTest walks the list's on-screen children. For each one it finds the `R.id.tv_title` TextView and returns the child whose text matches with `contentEquals`, or null if none does. CommentsTest's `comment` does exactly the same walk but looks up `R.id.tv_content`. The only real difference is the view id, so I'll generalize the search helper to take the text view's id as a parameter. The existing title overload stays as a thin call passing `R.id.tv_title`, which means callers that search by title don't change.

Then `comment` becomes a one-line call with `R.id.tv_content`. It is static and package-visible, so CommentsTest can reach it, probably through an import or the shared package. Behavior should stay identical. Children without that view are skipped, off-screen rows still aren't found, and a miss still returns null. The existing search and comment tests exercising these helpers should keep passing as they are.